The app's scheduling code uses its own in-project scheduler types instead of the real RxJava 3 and RxAndroid ones. The main-thread default supplier should hand back a standard RxJava Scheduler, so the rest of the codebase can use the library's scheduler API directly and consistently.

Today DefaultValueCallable is a Callable of SchedulerInterface. Its call() reads AndroidSchedulers.MAIN_THREAD into a local that is never used; the comment says this is only for its class-initialisation side effect. It then returns AndroidSchedulers.MainHolder.DEFAULT. The activities and HandlerScheduler are moving to io.reactivex.rxjava3 types (Scheduler, Disposable, Observer, RxJavaPlugins), and the activities already call AndroidSchedulers.mainThread(). So this supplier's SchedulerInterface return type no longer matches.

I will make it a Callable of Scheduler and have call() just return AndroidSchedulers.mainThread(). The library's mainThread() probably handles its own lazy initialisation, so the dummy read for a side effect is no longer needed. Reaching into a MainHolder field would tie this class to internals. INSTANCE stays as a single shared, stateless object. I still need to check every caller that expects SchedulerInterface from this callable. A test should confirm that call() returns the same scheduler that AndroidSchedulers.mainThread() returns.